The blacklist classes for MMS, SMS and general users still box levels with the deprecated `new Integer(...)`, cast the results of map lookups they do not need to cast, and hold ids as a boxed `Long`. This causes deprecation warnings and clutter. Clean it up without changing how the blacklists load or answer lookups.

In `MmsBlackUserList`, `inBlackList` and `reload` get and put per-level buffers using `new Integer(level)`. They cast the `get` result to `LongDataBuffer` even though the map is probably declared with generic types; the local `levelMap` in `reload` is built as `Map<Integer, LongDataBuffer>` in the sibling SMS class. The parsed terminal id is kept in a boxed `Long` and then unboxed with `longValue()` right away. Passing the `int` level straight to `get` and `put` autoboxes to the same `Integer` key, so lookups still match. Holding the id as a primitive `long` leaves the same value going into `blackList.put`.

Behaviour must stay identical. A null `terminal_id` still makes `trim()` throw, and a non-numeric one still makes `parseLong` throw, so those rows are still skipped by the silent catch and not counted. I apply the same cleanup to `SmsBlackUserList` and `BlackUserList`. In the SMS class I also drop the redundant local alias for `sqlSelectSms`. A test should load a few rows over several levels, including a padded id and a bad one, and check `inBlackList` results.